When an offer with action "w" is processed while the network is available, the user's sign-in is recorded and the handler is notified twice: once immediately and again after the server returns "100000". Each sign-in should be recorded and announced once, so credits and UI updates are not duplicated.

In OfferRequestThread, when the network is available, the action is "w" and a handler exists, the code reads the offer's score amount. It then builds a Message carrying the offer with what = 0 and sends it to the handler. After that, the retry loop runs up to three times. On a "100000" result code it calls OfferDatabase.insertSignIn when credits are positive and sends a second what = 0 message. So the same sign-in is probably inserted twice, and the handler certainly sees it twice.

I'll keep a local boolean, set to true only after the early message is actually sent. Success handling then skips both the insert and the second message when that flag is set. Offers that didn't take the early path keep the current success behavior. A test should check that the "w" path with network available yields exactly one message and, for positive credits, one database insert.